The copy-then-save-on-the-save-thread step for the group cache is duplicated in the remove-group, visit-state, consult-state and group-info paths. Any change to how snapshots are saved has to be repeated in each place, and one copy can easily drift from the others. It should live in one place.

Right now each caller copies manager.groupItems into a new HashMap itself. It then submits a Runnable to GroupInfoManager.SAVE_EXECUTOR that calls saveGroupInfo on that copy. This appears in RemoveGroupTask, GroupInfoListener, and two places each in SetVisitStateTask and SetConsultStateTask. The executor is package-visible only so these classes can reach it. The copy must be taken on the calling thread, before handing off, so the single save thread never iterates a map the callers keep changing. Because there is one save thread, snapshots are written in the order they were taken.

I'll put this in a package-private method on GroupInfoManager and make SAVE_EXECUTOR private, so every save of the cache goes through that method. It keeps the same rules: copy on the caller's thread, and queue behind earlier saves. Callers keep calling notifyGroupsLoaded where they do today, and their unused HashMap imports go away. A test should check that a change made after the call does not show up in the saved snapshot, and that saves queued in sequence are written in that order.